The animated content/cursor composable in `AnimatedContentOrCursor` still casts to two opaque types, `Q.s_2` and `H0_2`. One is for the list passed into the dispose-effect builder and one is for the offset mapping given to the cursor drawer. Both values are really standard Compose types. These unclear casts make the code hard to read and tie it to internal names. The casts should name the real public Compose types, and behaviour should stay the same.

At present `f` is cast to `Q.s_2` before `P.h_2` builds the dispose effect, keyed on `f`, `g` and `rootScope`. In the cursor branch, `i` is cast to `H0_2` and passed as `offsetMapping` to `L0.c_2` with the animation, value, text state and brush. The names `Q.s_2` and `H0_2` say nothing about what the values are. From how they are used, `f` is a snapshot state list and `i` maps text offsets between original and transformed text. So the casts should read `SnapshotStateList<*>` and `OffsetMapping`.

I use a star projection on `SnapshotStateList` because the element type cannot be known at this call site. A concrete type argument would be an unchecked cast and would add a warning without any benefit. Once the cast no longer uses `x.H0_2`, that import can go. `Z_2` and `l0_2` are still imported and I leave them alone.

I still need to check that the `P.h_2` and `L0.c_2` signatures take these Compose types, or a supertype of them. If they declare the opaque types instead, the new casts will not compile and those signatures need attention too. At runtime the casts only check the class. If the real objects really are a `SnapshotStateList` and an `OffsetMapping`, behaviour stays the same. If they are not, the code now fails with a `ClassCastException` at a different point, which a test can catch. A test should render the cursor branch with a `TextFieldValue` whose selection changes. It should also toggle visibility so the dispose effect runs. Both paths should run with no cast failure.